The red-money fragment binding in the info module does not agree with the rest of the project on where its data-binding pieces come from. It imports BR from com.elnodex.info, and it types the item binding, the adapter options and the linear layout manager against com.norvolin.common.base.mvvm.adapter. The other binding classes being brought into line use the shared com.norvolin.common BR and the me.tatarka.bindingcollectionadapter2 classes. This class should resolve against that same shared set, so that it compiles and binds the same way as its siblings once the old adapter package goes away.

Right now InfoFragmentRedMoneyBindingImpl imports BR from com.elnodex.info. In executeBindings it declares vmItemBinding as com.norvolin.common.base.mvvm.adapter.ItemBinding and vmAdapter as that package's BindingRecyclerViewAdapter.Options. On the 0x80 dirty bit it calls RecyclerBindingAdapter.setLayoutManager with LayoutManagers.linear() from the same package. The flock list, add-dynamic and address-list bindings are moving to me.tatarka.bindingcollectionadapter2 for ItemBinding, BindingRecyclerViewAdapter and LayoutManagers, and to com.norvolin.common.BR. If this file stays on the old package, it either stops compiling or hands the recycler adapter an ItemBinding type that the binding adapters probably no longer expect.

The fix is to swap the fully qualified names in place, since this class writes them inline rather than importing them. I could add imports the way the sibling files do, but keeping the inline style keeps the edit small and leaves the dirty-flag logic alone. The setLayoutManager and setAdapterFactory calls keep their com.norvolin.common.utils.binding paths, because those helpers are not moving. Only the linear() source changes, and the 0x80 condition stays as it is.

What still needs checking is that the ViewModel's getItemBinding and getAdapter return the me.tatarka types. Otherwise the assignments inside the 0xe0 block fail to compile. I also need to confirm that com.norvolin.common.BR has every id this class reads: vm, and probably _all plus the field ids used in onChange. A test should inflate the fragment with a RedMoneyItemVM list and check three things: the RecyclerView gets a linear layout manager, the adapter shows the items, and changes to the title, subtitle and text fields still rebind.